The home-screen adapters disagree about whether the item a themed view holder binds can be null. StoryAdapter casts to a star-projected holder and declares StoryViewHolder over non-null Any. The adapters should share one nullable binding type so the rows build and bind consistently.

Right now StoryAdapter.onBindViewHolder casts the holder to ThemedViewHolder<*> and calls bindData with contents[position]. StoryViewHolder extends ThemedViewHolder<Any>, but its bindData override already accepts o: Any? and safely casts it with as? Contents. With a star projection the bindData parameter probably becomes unusable as an input type, so passing an item through it is fragile. It is also out of step with the other adapters, which are moving to ThemedViewHolder<Any?>. I'll make StoryViewHolder extend ThemedViewHolder<Any?> and cast to that in onBindViewHolder, matching BannerAdapter, ContentAdapter and AdViewHolder.

Choosing Any? over keeping Any lines the type argument up with the nullable parameter the override already declares. That lets one cast pattern fit every holder, including AdViewHolder, whose bindData also takes content: Any?. The cast is unchecked anyway, so nothing changes at runtime. A non-Contents item just skips binding through the as? branch. Any remaining ThemedViewHolder<Any> casts still need a look. A test should bind a Contents item and a null, and confirm that a null leaves the row untouched without throwing.